The thumbnail generator opens a prepared statement on the shared database connection each time it looks up a gallery's user ID or an image's original file name, and never closes it. Over a long run these statements pile up and hold resources on the connection. Each lookup should release its statement when done, whether or not it succeeds.

Both lookups in GenerateImageThumbnail follow the same pattern. They call prepareStatement on AutoGaleryCreation.getConnection(), bind a parameter, run executeQuery, call next(), and read one column. Nothing ever calls close() on the statement. The user-ID lookup runs whenever galleryNameMap has no cached entry, and that map is cleared once it grows past 1000. The original-name lookup has no cache in the lines I have, so it probably runs for every image. The connection seems to be shared and long-lived, so statements that are never closed keep piling up on it. On the failure path, for example when next() returns false and getString throws, a statement is left behind as well.

In both places I'll wrap everything after prepareStatement in try/finally and call stmt.close() in the finally block. That keeps the scope and the surrounding code the same. Closing the statement also closes its ResultSet, so the ResultSet needs no close of its own. I'm leaving the connection open because other code shares it. The outer catch in the second lookup still logs the fallback message. A test should check that each statement is closed after a successful lookup and also after a lookup that finds no row.